On the home channel grid, a card can end up showing another channel's SVGA animation. This happens when a card is scrolled off screen and reused before its decode finishes. Each card should only ever play the animation for the channel it currently displays.

In convert, HomeChannelAdapter creates an SVGAParser for each non-empty item.name. The decode runs asynchronously, and its onComplete callback calls setVideoItem and startAnimation on the iv_channelImg captured in the closure. RecyclerView reuses views. If a card is rebound to another channel while an earlier decode is still running, that earlier callback fires later and overwrites the view with the old channel's animation. Cancelling the parse would be cleaner, but the parser is created locally for each bind and there is probably no handle kept to cancel it. A cheaper fix is to tag the view with item.name on every bind. onComplete then returns early when the tag no longer matches the item it was started for.

The tag is set before the empty-name check. That way a card rebound to a nameless item also makes any pending decode for its previous channel drop out. It does not clear an animation that has already been applied, though.

Two channels with the same name would both pass the check, which is acceptable.

A test should rebind one holder to channel A and then to channel B, complete A's decode last, and assert that B's entity is the one set.

The menu adapter is being adjusted alongside this so that its recycled rows stop and clear their icon.